The connector-flow tree test does not exercise a real start-up. It writes a workspace file somewhere arbitrary, loads it into the persistent model by hand and fires the "loaded" event itself. That only proves the trees react to an event. It does not prove that launching the toolkit opens the user's workspace and brings up a usable main window. The test should instead rely on the application's own start-up. It should then confirm that the frame is visible, titled with the product name and the workspace file, and has menus and a status line, and that both trees list the workspace's contents.

In its setup the test writes the repository files and a workspace document at tmp/wks.xml. Inside invokeAndWait it calls model.load(wks), casts the frame's controller to DefaultController and calls fireLinkEventToAllTools with an XMLNodeEvent.LOADED for the "Workspace" element. Only then does it look up ConnectorFlowTreeView and MessagesView. The test does its own start-up work, so a broken launch path, where the toolkit never finds or never announces the workspace, would still pass.

I want the test to place the workspace where the application expects to find it at launch and leave the loading to the application. So the file becomes working/Workspace.xml under the temp root, and the manual load and event firing go away. The setup keeps fetching the model, the controller and the two views. That depends on the application loading the workspace and notifying its tools before the test's assertions run. Whether start-up really looks in that working folder relative to the configured root, and whether it fires the event after building the views, still needs a look. If it doesn't, the change has to include those fixes rather than keep the manual calls. Rebuilding the views after an import is related. The bean import action now fires a CHANGED event for the Workspace element itself, so the views don't depend on a caller doing it.

The bothTreesShowTheWorkspace test should pin down the visible start-up state, and it must do so on the EDT. The frame, cast to JFrame, is visible. Its title equals the application's "MQAdapter" string followed by " - Workspace.xml", which ties the title to the file the application opened. The menu bar has at least one menu, and getStatusLine on the StandardFrame is non-null. The existing row checks stay the same: OrderFlow and InvoiceFlow in the flow tree, Orders in the messages tree. With no hand-fired event, those checks now show that the real launch populated the views.